The post sharing screen, where users land after sharing an Instagram link into the app as plain text, no longer fits the app's shared view model and image-loading conventions. Its view model's state types, state accessor and actions have been renamed to match the other screens. The image helpers are now called on the image view itself. Lookups elsewhere now go through a common entity. This screen needs to build against those conventions and behave exactly as before: loading a post from a shared URL, showing it, sending and tracking it, and surviving rotation without reloading.

Today the activity observes a `state` property on its view model and switches over nested `State` types: Idle, InvalidUrl, Loaded, NotFound, SendFailed and Sent. In `onCreate` it calls `trackingNone()`. The send button calls `sendPost` and then `trackPost`, and intent parsing hands the shared text to `loadPostFromUrl`. Images are loaded by passing the view into top-level `loadCircle` and `loadSquare` helpers. The view model now follows the naming used across the app. The state hierarchy is a `UiState` with a `Data` case. State is read through `getState()`, and the actions are `clearTracking`, `sendData` and `getDataFromUrl`. The image helpers are extensions on `ImageView`. None of the old names will resolve any more, so this screen has to move over.

The only choice with any weight is how to handle the loaded case. I could rename every `Loaded` branch in the `when` to `Data`. But "Loaded" reads better in this activity than the generic "Data", and keeping it leaves the `when` body and its comments untouched. An import alias, `UiState.Data as Loaded`, does that. The other five cases keep their names, so their imports only change their parent type. Everything else is mechanical: swap the accessor, the three action calls and the two image calls.

Behaviour has to stay as it is, and a few details matter. The intent is parsed only while the state is Idle. Rotation relies on the observed state redelivering its last value, so a loaded post is shown again without a reload. Because the activity still observes with `observe(this, Observer { ... })`, `getState()` probably returns the same kind of LiveData. I will confirm that before relying on it. The send click listener is still reset on every `showPost`, so it always holds the post currently shown. Sending and tracking still happen only when `showNotConnectedPopup(3)` returns true, and `trackPost` keeps its name. Parsing still requires `ACTION_SEND` with type `text/plain` and ignores a missing `EXTRA_TEXT`.

Beyond this file, the view model itself has to expose the new names. Every other caller of the old top-level `loadCircle`/`loadSquare` helpers needs the same switch to extension calls. Other screens also move to the shared shape: the look view holder, for instance, now reads `entity.pictureUrl` and `entity.status` instead of the old `userPost` fields. I still need to check that nothing else references `PostSharingViewModel.State` or the old action names.

A test should pin down the flow rather than the names. An Idle state with a text/plain send intent should trigger loading from the shared URL. A Data state should fill the title, influencer text and both images. Pressing send while connected should call both `sendData` and `trackPost` with the shown post, and pressing it while not connected should call neither. Tracking should be cleared on create. A configuration change while in the loaded state should redisplay the post without asking the view model to load it again.